GridFitLayout has two private method names that make the code harder to read and search. The grid-measuring helper is spelled "caluculate", and the method that actually places the components is called "doit", which says nothing about what it does. I want both renamed to correctly spelled, descriptive names. Layout behaviour must stay exactly the same, and no public API should change. This is part of a wider tidy-up of naming and redundant code across the project.

GridFitLayout has a private helper, caluculateGridSize(Container, boolean). It returns the widest width per column and the tallest height per row. It is called from three places: preferredLayoutSize with minimum false, minimumLayoutSize with minimum true, and the method that lays out the cells. That last method is named doit. layoutContainer calls it under the tree lock, and all it does is distribute the space across the grid. Both names are poor: one is misspelled and the other is meaningless. I'll rename them to calculateGridSize and layoutCells.

Both methods are private, so no subclass or outside caller can depend on the old names. The only call sites are inside this class: the two size methods, layoutContainer, and the call from the layout method to the sizing helper. A rename leaves the signatures, arguments and bodies untouched, so the behaviour can't change, including the early return when the container has no components. I'm keeping this a pure rename and not restructuring the proportional-sizing logic in the same step, so it's easy to review. The same sweep gives other files clearer local names and drops redundant casts. No new test is needed. The existing preferred, minimum and layout results should stay identical, and a compile confirms that no reference to the old names remains.